The fragment-update event in the shared event view model is now exposed as a property instead of through a function call. The blind box open screen still calls it the old way, so it no longer builds. It needs to work with the property again, keeping the same observe-and-post behaviour.

Right now the open box fragment reaches the shared update event by calling isUpdateFragment() on eventViewModel. It does this in createObserver, where it observes the event and reloads its fields only when the bundle's fragmentId matches its own id. It does it again when it posts an UpdateFragmentBean aimed at the single-box or multi-box animation fragment before navigating. The event view model now exposes isUpdateFragment as a property, so each of these calls has to read the property instead. I'm not adding a wrapper function back to the view model, because then there would be two ways to reach the same event, and I'd still have to check the other fragments that use it.

The change only affects how the event is accessed. The id check, the prizeList.size == 1 branch and the navigation all stay as they are. Other callers in the project probably need the same edit, so I'll search for the old call. A test should confirm that a posted bean with a matching fragment id still triggers the reload here, and that one aimed at a different fragment id does not.